The album detail screen's presenter no longer lines up with its header binder. The binder now binds the album, album artwork, pending download and comment moderation through the app's cache and model types, and exposes its state as Kotlin properties. The presenter still calls old setter-style methods, reads the moderation flag by a name that no longer exists, and reads the header height the old way, so it does not build. I want the presenter to drive the header through its current API again, with the header, comment and scroll behaviour exactly as it is today.

Today the presenter pushes state into `headerView` through method calls: `setAlbum`, `setAlbumDetail`, `setAlbumRequest`, `setAlbumFavorite`, `setPendingDownload`, `setCommentFeatureDiscover` and `setAlbumDeleted`. In `bindComment` it reads `commentStatus?.isFlagged`, and in `onScrolled` it reads `headerView.viewHeight`. The binder declares `album`, `albumDetail`, `albumRequest`, `isAlbumFavorite`, `pendingDownload` and `isCommentFeatureDiscover` as delegated `var`s typed on `AlbumDetailCache`, `AlbumAppearedPlaylistsCache`, `DownloadTarget` and `CommentModeration`. `CommentModeration` exposes `flagged`, which the binder reads as `commentTargetStatus?.flagged`. The presenter is the piece that has not moved.

The smallest fix is to assign those properties directly. The presenter's parameters are already typed `AlbumDetailCache?`, `AlbumAppearedPlaylistsCache?`, `EntityImageRequest.ForAlbum?` and `DownloadTarget?`, so the assignments type-check with no conversion. `isAlbumDeleted` is not among the declarations I have in front of me, so I still need to confirm it exists on the binder as a settable property. The header height becomes a `getViewHeight()` call, probably a function on the binder's base class rather than a property. Its nullable result keeps the existing `?.let` and `?:` handling working unchanged. I could add thin setter wrappers on the binder so the presenter stays the same, but that duplicates the delegated properties for no gain.

I keep every mapping as it stands. `setCommentsEnabled` still writes to `isAlbumDeleted`, and `setShuffleEnabled` still writes to `isCommentFeatureDiscover`. Those pairings look mismatched by name, and I am not fixing them here. They deserve a separate look rather than being changed silently while porting.

On edge cases, `bindComment` keeps the rule that a null moderation counts as flagged, via `flagged.orTrue()`. While flagged, or when `paging` is null, the count stays 0L; otherwise it is `paging.offset`. In `onScrolled`, an unmeasured header (null height) still never gets `setScrollOffset`, and the range still falls back to `screenHeight` and is clamped to at least 1. Other callers of `viewHeight`, of the removed setters or of `isFlagged` on these types probably exist elsewhere and need a search.

Tests should pin the comment and scroll rules. A null `commentStatus` gives a count of 0. A status that is not flagged, with paging present, gives `paging.offset`. A flagged status gives 0 even with paging. For scrolling: with a header height of 600 and a parallax offset of 100, the header receives the offset only when `scrollOffset` exceeds 700. With a toolbar of 168, the range is 432, and a header of 100 yields 1. Each presenter setter should be checked to land on the intended binder property.